When the search query changes quickly, an earlier, slower search can finish after a later one and replace its results. Clearing the query right after typing one can leave stale filtered sections on screen. Only the most recent search should ever publish its results.

SearchViewModel filters sections off the main thread and publishes the result to filteredSections. Nothing probably ties a finished filter back to the query that started it. So a long scan for "article" over a large list can complete after an empty query has already restored the full list, and the stale result wins. The likely fix is to cancel or supersede the previous search job when a new one starts, or to check that the query is still current before publishing. Plain cancellation may not be enough if the filter loop never checks for cancellation, so a final check against the latest query is the safer guard. I still need to look at how the view model launches its work before settling on either.

The test should make the race likely. I build 100,000 sections by copying the two books with distinct ids and pass them to setSections. Then I search "article" and immediately search "". After idling the main looper repeatedly with short sleeps, the test asserts that filteredSections is the very same list instance passed in. The reference check holds only if an empty query hands back the unfiltered list as is, and I should confirm that it does. The test also needs an import of assertTrue.